If a user opens the manage-profiles settings dialog right after logging in, before the portal data has come back, the profile list stays empty even once the data arrives. The user has to close and reopen the dialog to see their profiles. The dialog should fill in with the profiles as soon as the data loads, with no reopening, and a test should cover this.

In TalvoLio, onDataLoaded parses the incoming JSON into the static profileInfo and then loads the movies and series. The VOD page gets a message to refresh its list, but nothing tells an already-open ManageProfilesDialog that the data has changed. Its adapter probably reads from profileInfo, so it renders whatever existed when the dialog opened. That is empty if the user got to settings before the portal call finished. The fix is to look up the dialog by its "ManageProfilesDialog" tag right after profileInfo is assigned and, if it is showing, call notifyDataSetChanged on its adapter. The null check covers the usual case where the dialog isn't open. I still need to confirm the dialog is always shown with that tag and that the adapter rebinds from profileInfo, not from a list it copied when created.

The test needs the race to happen on purpose. I'll allow the device, start, and wait until the login fragment's serviceLayout is visible. Then I hold the background portal calls behind a latch, press center to log in, and open settings. The recycler should have no children at that point. Once I release the latch, I wait until it shows two profile rows.